The device list screen for the user's own POS terminals is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through short, unclear names instead of the refresh library's normal listener types and methods. Some of its other calls also no longer match the names the shared base activity, the "more settings" popup and the density helper now use. I want the screen to speak the library's and project's current vocabulary so it compiles alongside the related activities. Refresh, paging, the empty state and the more-settings menu must behave exactly as they do now.

MinePosActivity lists devices with a SmartRefreshLayout. Today it registers the refresh handler through refreshLayout.Q with an anonymous d_2 whose p(j_2) calls refreshDevices. It registers load-more through refreshLayout.T with a b_2 whose j(j_2) calls loadMoreDevices. refreshDevices resets devicePresenter.pageNum to 1 and calls I(true) before asking the presenter for the list. The data callback calls I(false) once adapter.getItemCount() equals data.getTotalCount(). showEmpty calls o() and N(). None of this says what it does, so every reader has to guess which call enables paging and which stops an indicator.

The cause is plain naming. These are the library's own listener interfaces and methods seen under names that are unclear. The fix is to use OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The sibling activities (QrGoodSetActivity, CouponOverviewActivity, CouponListActivity) are moving the same way, with o() becoming finishRefresh() and a0() becoming autoRefresh(), so keeping one mapping across them matters. I could add a small wrapper of my own around the layout, but the library names are already readable, so a wrapper would only add indirection.

Other parts of the file also have to follow the project's current names. The layout hook becomes getLayoutId instead of getContentLayoutId, which probably tracks a rename in BaseActivity. That needs a check, because a stale @Override would fail to compile. The spacing helper becomes DensityUtils2.dp2px, which CouponListActivity also uses. The more button calls morePopup.showPopupWindow(moreButton) instead of showAsDropDown. I still need to confirm that MoreSettingsPopup exposes that method and that it still anchors to the button. The other activities also rename newPresenter to createPresenter and initData to initViews. Those are XActivity and BaseRefreshActivity subclasses, so this screen probably doesn't need them, but I'll check.

Behaviour has to stay identical. refreshDevices must still set pageNum to 1 before enabling load-more and loading, because showDevice relies on page 1 to clear old rows. The end-of-data test stays an exact equality applied after appending. For pages of 10, 10 and 5 with a total of 25, paging switches off on the third page. A null data object must still skip that test. showEmpty must still stop both the refresh and the load-more indicators, or a spinner would hang on an empty result.

A test should pin down a few things. A refresh resets the page to 1 and re-enables load-more. Paging disables load-more exactly when the item count reaches the reported total, and not before. An empty response finishes both indicators. Tapping iv_more_set opens the settings popup anchored to the more button, and iv_info_back finishes the activity. The project also has to compile with the library imports in place of r1 and t1.